The Hilt base activity for PlayletActivity relies on `injection.GeneratedComponentManager` and `injection.UnsafeCasts`, helper types that are not Dagger Hilt's own. The sibling base activities are also tied to their own local helpers. I want this class to use Hilt's real internal holder contract, so that it matches its siblings and works with the Hilt runtime that reads these generated bases.

Today Hilt_PlayletActivity implements `injection.GeneratedComponentManager`. It exposes the lazily built ActivityComponentManager through `getComponentManager()`, which uses double-checked locking on a volatile field, and `generatedComponent()` delegates to that method. The interface and the casting helper come from a local `injection` package, not from Hilt. The other generated bases (MainActivity, SalesPromotionActivity, JoinClubActivity, HomeSearchActivity) each pull similar helpers from a local `hilt` package. I am moving all of them onto `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts` so they share one contract that Hilt itself recognises. That interface names its accessor `componentManager()`, so I rename the override and update `generatedComponent()` to call it. Keeping the old method name as a bridge would only leave two paths to the same manager. The locking body stays as it is.

Once renamed, every caller of `getComponentManager()` on these activities has to change, and that still needs a check across the project. Inside this file, the injection call presumably casts through `UnsafeCasts`, and I need to confirm it uses `unsafeCast` now that the import points at Hilt's class. A test should show that `componentManager()` returns the same instance on repeated calls, that `generatedComponent()` goes through it, and that injection happens exactly once.